The click handler's null-safe string checks go through a project-local `Equality` helper. Other classes across the codebase make the same kind of comparison through the standard Kotlin runtime's `Intrinsics.areEqual`, and some of them also use a local `Collections2` helper. The handler should use the standard runtime call as well, so that the local helpers can be retired and every class compares the same way.

In the handler, two checks use `Equality.areEqual`. The first looks for a chat member whose id equals the draft's non-null `chatId` and whose status is "connected". The second decides whether the draft's type is "reaction", which is what triggers `TelegramUrlUtils.validateMessageUrl`. Other classes called the same helper under different method names, such as `isEqual` and `C`, which made it hard to tell that they all did the same thing. `Intrinsics.areEqual` is the Kotlin runtime's null-tolerant equals, and the project already depends on that runtime. I will import it and swap both calls.

Behaviour has to stay identical. That is probably true if `Equality.areEqual` is also a null-safe `equals`, but I still need to confirm that before I drop it. A null status or type should still simply fail the match. The same swap has already been made in the other classes that used `Equality` or `Collections2`. Tests should check that a connected chat with an equal id matches, that any other status is skipped, and that only "reaction" drafts get URL validation.